The contact-support screen is about to become reachable from the settings screen's new "Contact us" row, but its internal wiring does not hold together. Picking images does not reliably upload them or show them in the attachment list. The loading and file-list updates do not clearly reach the right handlers. A successful submission is tied to a dialog and callback that no longer fit the screen. I want the full flow to work: attach files, have them upload and appear, send the case, see a success dialog whose dismissal leaves the screen, and see an error dialog with the failure's message.

Right now the fragment builds its three callbacks from shared numbered dispatchers. The picker launcher uses DispatchAdapter case 27. The files field is a ViewStateObserver with case 26, and the loading field is a CallbackDispatcher with case 26. As far as I can tell, the files handling lives in CallbackDispatcher's case 26 and the loading handling in ViewStateObserver's default branch, so these two fields look crossed. That is probably why the attachment list and the send button misbehave. The numbered switches also make this very hard to see, and they pull in classes this screen has no real need for.

I'll replace all three with plain lambdas in the fragment, written against the real types. filesObserver becomes an Observer of a list of ContactUsFile. When the list is empty, it hides binding.rvFiles. Otherwise it shows rvFiles and diffs the adapter's current items against the new list with ContactUsFileDiffCallback. It computes that diff before clearing and refilling the items, then dispatches the updates to the adapter. In both cases it ends with updateSendButton(). loadingObserver becomes an Observer of Boolean that only calls updateSendButton(). The picker callback launches the upload in the view model's scope, handing the picked URIs to the upload coroutine. This way the upload outlives the view, the same way the send already does. Writing the bodies inline lets each one refer to the fragment directly. It also needs the Observer and DiffUtil imports, and it lets me drop the dispatcher imports.

Submission needs the same care. The events observer currently reaches into kotlin.Result through its raw field and checks for the Failure wrapper by hand. I'll call util.ResultUtils.isSuccess and exceptionOrNull instead, which the settings screen already uses. On success I'll show InfoDialogFragment with the contact-us success title and subtitle. Its listener will pop the back stack through the nav controller, which replaces the old ContactUsSuccessDialog and FragmentCallback case 20. The error branch still passes a null message when there is no throwable. It now reads ContactUsErrorDialog.DEFAULT_VALUE instead of defaultInt. The send launch changes to build SubmitCaseLambda with just the view model, email and message, and invokes it with the continuation from inside a lambda. UploadFilesLambda gets called the same way.

Several things outside this file have to line up. ContactUsFilesAdapter needs a mutable items list I can reach from here, plus the nested ContactUsFileDiffCallback. InfoDialogFragment needs a listener field, and ContactUsErrorDialog needs DEFAULT_VALUE. The three-argument SubmitCaseLambda and the new UploadFilesLambda also need checking. The settings screen gains the row that navigates to this fragment via action_appSettingsFragment_to_contactUsFragment, so that action has to exist in the nav graph.

There are edge cases to keep in mind. An empty file list must hide rvFiles rather than leave an empty grid. The cast of rvFiles' adapter assumes onViewCreated has already installed a ContactUsFilesAdapter, which it probably does, but I should confirm it. The success listener calls popBackStack, so if the user dismisses the dialog after navigating elsewhere, that could pop the wrong entry. That still needs a look.

A Robolectric test should open settings against the stub backend, tap the contact row, and wait until the destination is the contact-us fragment. It should then pick a file through the launcher's result and wait until a file in the view model has a URL. At that point it can check that rvFiles is visible. Next it fills in email and message, taps send, and waits for an added InfoDialogFragment. Finally it checks that the stored case carries one attachment. A second test should check that an empty message shows the field error and sends nothing.